The wait-open-invoice detail adapter tells header rows from detail rows by comparing against the bare numbers 1 and 2, and it does this in two places. The meaning of those numbers is only explained in a comment. The check should read by name and match the data class, so the two stay in step if the values change.

In WaitOpenInvoiceDetailAdapter, convert reads item.getType() and calls handleDetailHeader for 1 and handleDetailItem for 2. getLayoutRes maps viewType 1 to the header layout and 2 to the item layout, and anything else falls back to super.getLayoutRes. The same pair of literals therefore encodes the same contract twice. Whatever sets the type on WaitOpenInvoiceDetailData probably carries its own copy too. If any copy drifts, a row binds or inflates the wrong layout without any error. I'll compare against WaitOpenInvoiceDetailData.OPENING_INVOICE_DETAIL_HEADER_TYPE and OPENING_INVOICE_DETAIL_ITEM_TYPE instead. These are the names the data class uses, which keeps one source of truth. I don't want constants local to the adapter, because that would only create a third copy.

I still need to confirm those constants exist with values 1 and 2. I also want to check where the data objects get their type set, and switch that code to the same constants if it uses literals. Behavior must not change: other types stay unbound in convert and still defer to the base layout. A test should pin that type 1 inflates and binds the header, type 2 does the same for the item, and an unknown type reaches super.getLayoutRes.